The flipCropHorizontal continuation is out of step with the other block native-call wrappers. Its callback uses a different completion handler, and it releases the cancelled callback with named arguments. It should follow the same pattern as the other wrappers, so they all build and behave alike.

Right now flipCropHorizontalContinuation creates its NativeCallbackImpl<Unit, Unit> with defaultCallbackHandler as the last argument. On cancellation it calls nativeContext.releaseCallback with the named arguments engineId = engineId and handleValue = handle. The sibling wrappers are all moving to ConstantUnitLambda.ZeroMode as the transform and to a positional releaseCallback(engineId, handle). These include findByType, findByName, findAllSelected, setCropRotation and setDuration. If this file keeps the old names, it probably stops matching the shared helpers. The handleValue parameter name may no longer exist either, so passing positionally avoids depending on it.

I will import app.network.ConstantUnitLambda, swap the handler and drop the argument labels. The rest stays as it is: checkValid, the native call, and capturing engineId and handle outside the cancellation lambda. A test should check that cancelling the coroutine releases exactly this callback's handle for the captured engine id. It should also check that a normal native completion resumes the continuation with Unit.